The standings and top-scorers screens, and the API client's request queue, are written against the short, unclear names `p` and `i_2` rather than the Volley classes they are. They also pass a bare `0` as the HTTP method and call `a(...)` to enqueue. This makes the fetch code hard to read and maintain. It should read as plain Volley usage, with no change in behaviour.

Right now `ApiClient` declares `requestQueue` as a `p`, which is built from a `DiskBasedCache` and a `BasicNetwork` and then started. `StandingFragment` copies that queue and `cacheEnabled` into locals. It then calls `requestQueue.a(...)` with either a `CachedStringRequest` or an `i_2`, each given method `0` and the standings URL. Judging by the constructor arguments and usage, `p` is Volley's `RequestQueue`, `a` is `add`, `i_2` is `StringRequest`, and `0` is `Request.Method.GET`.

I'll switch to the real types: `RequestQueue` in `ApiClient`, and `Request.Method.GET` with `StringRequest` in the fragments. I'll read `gateway.requestQueue` and `gateway.cacheEnabled` directly and drop the throwaway locals. I'll keep the `r2` helpers, the `c0` and `v` error listeners, and the shared handler, so the parsing and callback paths stay the same. `TopScorersFragment` needs the same treatment. Other users of `p` or `i_2` probably still need a look. A test should check two things for each fragment. With `cacheEnabled` true, a GET `CachedStringRequest` to the same URL is queued. With it false, a GET `StringRequest` is queued instead.